Backend endpoint paths and SDK level checks are scattered through the code as raw literals, like the device-registration path in DeviceManager and the bare 21 in the CPU check. I want them named and kept in one place, so a route change is a single edit and version checks read clearly.

DeviceManager posts device info to the literal "/dacq/device/maihuo/register", and getCPU compares Build.VERSION.SDK_INT against the bare number 21 to choose between SUPPORTED_ABIS[0] and CPU_ABI. SessionManager repeats the same pattern with its login, register, logout and user-info paths and the bizType "3". The activities also compare against 23 and reuse the upgrade broadcast action string. A path change means hunting through several classes, and a typo in one copy would fail quietly. Because the same values are spread across these classes, I want one shared holder of API paths in a config package, not a constant private to each class. The device registration call will point at that holder.

For the version checks I use Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= 21 behaviour stays exactly the same. Elsewhere, M replaces 23, and the strict > comparisons must stay strict. A check should confirm the new constant still resolves to "/dacq/device/maihuo/register", and that getCPU still takes the SUPPORTED_ABIS branch from API 21 up.